The packet-sending code in the Vital data capture class casts the control characters ETX, ETB and ENQ to byte every time it uses them. The casts are redundant noise: IDEs and static analysis flag them, and a reader may wrongly conclude the constants are some other type that needs narrowing. Remove the casts so the framing code reads cleanly and the warnings go away. The bytes sent on the wire must stay exactly the same, including the ETX/ETB terminators on test, header, parameter, detail and trailer packets and the ENQ sent when the T3 timer starts.

The send path builds each record with getBytes(false, 1, 2) and passes the array to VirtualNet.finalizePacket with a terminator. The terminator is ETX for the standalone test record and the trailer, and ETB for the header, parameter and detail records. Each packet is then written and flushed on rSocket. Separately, when the state machine moves to STATE_T3_TIMER_STARTED, it sets the socket timeout to TIMER_T3 and writes a single ENQ. Every one of these call sites casts the constant to byte first.

The constants come from VisaNetConstants. No other file needs to change for the casts to come out, so the constants are probably already declared as byte, which would make the casts redundant. If they were int, dropping the cast would stop the finalizePacket calls from compiling, because an int argument does not narrow to a byte parameter on its own. Before touching anything I want to confirm the declared type and the parameter type of finalizePacket. My plan rests on the cast being a no-op.

The alternative would be to change the constants or add byte-typed overloads, but that widens the change for no benefit. Plain removal at the seven call sites is the smallest and clearest step. I don't want to touch the surrounding framing logic. That includes the ETB-versus-ETX choice, the comment about intermediate records, and the test record being sent without waiting for ACK/BEL. None of it changes.

The one subtle spot is rSocket.write(ENQ). If that socket wrapper overloads write for an int and for a byte, or for a byte array, the argument type decides which overload runs. With ENQ already a byte, removing the cast leaves the argument type, and so the chosen overload, unchanged. If some overload takes an int and ENQ happens to be wider, the resolution could shift to a method that writes differently. That is worth a quick look at the rSocket type before I commit to the change. The finalizePacket calls also take the terminator as an argument, so the same overload question arises there.

A test should pin down the wire bytes rather than the source form. Run a batch with a test record, a header, a parameter record, a couple of detail records and a trailer through a capturing socket. Then assert that each packet's terminator byte is ETB for the intermediate records and ETX for the test record and trailer, and that the output is byte-for-byte identical to the current behaviour. A second case should drive the state machine into the T3 branch and check that exactly one ENQ byte is written and flushed.